When several notifications are showing at once, tapping an older one opens whatever the most recent notification points to. The older one's own target and extras are lost. Each notification should open its own destination with its own data, so users land on the content they tapped. Notifications that share an id should still replace one another.

The content intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code, Android treats the pending intents as matching. It reuses the earlier one and overwrites its extras with the newest notification's. Every visible notification then carries the last one's extras. The notification id is worked out only later, just before notificationManager.notify. It is the "id" value parsed with Integer.valueOf, or 0 when absent.

I'll compute notificationId earlier and pass it as the request code, then reuse the same variable for notify. Different ids then get different pending intents, and a notification that replaces an earlier one with the same id also updates that id's intent, which is consistent. Keeping FLAG_UPDATE_CURRENT is right for that replacement case.

Some edge cases stay as they are. Notifications without an id still share 0 and overwrite each other's extras. A non-numeric id still throws NumberFormatException, only now before the notification is built. A test should post two notifications with different ids and check that each content intent holds its own extras.